The video theme selector adapter, along with several other adapters and activities, refers to generated resources through separate classes such as R$drawable, R$id and R$layout instead of the normal R class. This does not match how Android code normally reaches resources and probably keeps these sources from building against the project's generated R. I want these files to use the standard R.drawable, R.layout, R.id and R.string references, with exactly the same resources and the same behaviour, so the code compiles cleanly and is easier to read and maintain.

Right now VideoThemeSelectorAdapter imports com.obvalin.circles.R$drawable, R$id and R$layout as if they were top-level classes. It uses them for four things. It picks the selection drawable publish_video_filter_selected, from ThemeManager when the theme is not the default and from the context's resources otherwise. It inflates video_edit_list_item. It finds selected_item_image and selected_item_text. It sets select_local_image_default as the fallback and placeholder image. The reason for the $ form is unclear. Java source normally reaches these as nested classes of R, and the build generates R with nested drawable, id and layout classes. So the fix is to import com.obvalin.circles.R and qualify each reference as R.drawable, R.layout or R.id.

I considered importing the nested classes one by one, such as com.obvalin.circles.R.drawable. A single import of R is simpler and is the usual convention. It also matches what I am doing in PersonalPageActivity, SelectImageGridViewAdapter and SelectAlbumImageAdapter, which have the same pattern, including R$string, R$dimen and R$style in the activity. I'll sweep the remaining files that still import R$ classes in the same way, and the project needs a search afterwards to confirm no R$ import is left anywhere. I'm only replacing the resource references. The theme branch on mThemeManager.isDefault, the holder handling and the status-based icon loading through mFetcher stay as they are, so behaviour should not change.

The real check is that the project compiles: every resource name used here has to exist in the generated R, or the build fails. Unit tests add little, but a quick test on a device should cover a few paths. The theme list should render with the default placeholder for a status-0 item with no icon. The selected-item drawable should appear under both the default and a non-default theme. Items with non-zero status should load their icons through the fetcher with the placeholder shown in the meantime.